The category adapter, along with the other list adapters, carries confusing field and constant names. The category list is stored in a field named mQuotesImages, although it holds Category objects and has nothing to do with quotes or images. The content view-type constant is misspelled as CONTEN_TYPE, and the status adapters use the awkward plural mStatuss. Anyone reading or changing these adapters has to work out what each name really means. The names should describe what they hold and be spelled correctly, and list counting, binding and view types should behave exactly as they do now.

The category adapter keeps its data in mQuotesImages, an ArrayList<Category>. The constructor and updateData assign it, and onBindViewHolder reads it only when the position is below its size. Both getItemCount and getAdapterItemCount report size + 1 for a non-empty list and 0 for an empty one. The view-type constants are AD_TYPE, CONTEN_TYPE and VIEW_ALL. The only problem is naming. The field name suggests quote images, and the constant is missing a letter. Both mislead readers, and the misspelling tends to get copied into new code.

I'll rename the field to mCategories and the constant to CONTENT_TYPE. Both are private, so the rename only touches this class, and no caller signature changes. The constructor and updateData keep their parameter name, quotes. Keeping this a pure rename means the count logic stays as it is. That includes the size-plus-one rule and the position < size guard, which keeps the extra trailing slot from indexing past the list. Every reference to the field has to change together: the guard, the get, and both count methods. I also need to check for any other use of CONTEN_TYPE in this class, such as getItemViewType or onCreateViewHolder, so none is left behind.

The same cleanup belongs in the sibling adapters. PopularCatAdapter has the same mQuotesImages field and the CONTEN_TYPE constant, which is used in both getItemViewType and the onCreateViewHolder switch, and one of its comments names the field. QuoteOfDayAdapter, FavAdapter and StatusAdapter use mStatuss, which becomes mStatuses, and several comments mention it by name. Comments that name a field should be updated along with it so they don't go stale.

Behaviour should not change, so a test only needs to lock in what already happens. For the category adapter, an empty list gives a count of 0, three categories give 4, and binding the trailing position must not index the list. For the popular adapter, the last position returns VIEW_ALL and all others return the content type. Successful compilation is the main check that no old reference survives.